The account screen tests, including the profile edit test, decide that a screen has closed by waiting for its lifecycle to reach DESTROYED, and they leave every launched scenario open once the test ends. The app-level test harness is also being reorganised. Screens that finish should be recognised when they finish, not only once they are torn down. Each test should close what it opened. The profile edit test's fake crop result should carry realistic values.

Right now the profile edit test opens UserUpdateActivity with the shared `launch` helper. It picks an image through a faked crop result and taps the appbar's right button to save. It then waits until the scenario's lifecycle state is DESTROYED before it opens MypageActivity and checks the new nickname and image path. That wait depends on Robolectric taking the activity all the way to destroyed after it calls finish(). The activity stays in scenario bookkeeping until then, and `launch` never records the scenario, so nothing closes it afterwards.

The base class is moving onto a shared AppRun base. Its `launch` becomes `start`, which records each scenario in a list, and an @After closes every recorded scenario. It also gains `finished()`, described as whether the screen has closed itself, which asks that directly instead of reading the lifecycle. The `waitFor` helper now checks its condition with a timeout and then lets Compose go idle. So in this test I rename both launches to `start`, swap the DESTROYED check for `edit.finished()`, and drop the Lifecycle import. The login and sign-out tests get the same treatment, and their "still open" checks become assertFalse on `finished()`.

I also pass an empty float array for the crop points instead of null in CropImage.ActivityResult. A real crop returns a non-null array, and the result handling probably reads it.

The test still has to show four things: the crop activity is launched, saving finishes the edit screen, Mypage then shows "새닉네임", and the stored profile image path contains "/uploads/1".